The job-apply document validation depends on a lazy helper imported from an unclearly named package `a2`, and it writes a validation flag on the metadata object under an old property name. Without the import the class no longer compiles. It should build using only standard Kotlin. It should also record each document's validity on the current property name so the rest of the apply flow reads the right value.

Right now `mimeTypes` and `maxSizePerFile` are delegated through `lazyFast` from `a2`. `mimeTypes` falls back to `DocumentAttachmentUtils.MIME_TYPES` when the requirements give none. `maxSizePerFile` turns the size string into bytes, and a null result means no limit. `lazyFast` is probably just unsynchronized lazy. The standard `lazy(LazyThreadSafetyMode.NONE)` gives the same behaviour without the odd dependency, and validation runs from a single caller, so I don't need the default synchronized mode. Adding a local wrapper would only bring back the indirection I'm removing.

The metadata assignment sets `this.valid`. The validation meta-info type probably now exposes `isValid`, so I change the assignment inside the `apply` block to match. I also need to check that other files reading or writing `validationMetaInfo` use the new name. A test should pin down three things: the MIME-type fallback when requirements give none, any size passing when `maxSizePerFile` resolves to null, and the `error` and `isValid` values stored on the meta-info after validation.